The folder long-press menu code in the file-manage fragment no longer fits the current popup and folder-model APIs. It reads isSystemFolder as a property, builds the drop-down through static anchor/show helpers, and casts its config to DialogConfig. The menu should keep working as before: system folders get no rename/delete menu, and other folders get a 150dp drop-down anchored to the pressed view.

Right now FolderMenuCallback returns early when folderInfo.isSystemFolder is true. Otherwise it builds a DialogBinderFactory menu binder over two FolderActionCallback instances, creates a DropDownPopup from the activity's fragment manager and configures it. It sets the binding class, calls the static DropDownPopup.anchor with offsets and a flag, casts config to DialogConfig to set the width, sets the listener, and calls the static DropDownPopup.show. FolderInfo now exposes isSystemFolder() as a function, and the same switch happens in LongClickListener and FileManageAction. DropDownPopup now offers instance methods: setLayout, attach with an isOffset named argument, a typed config, setCallback and show. So I'm moving to those and dropping the DialogConfig import and cast.

The old anchor call passed 0, 0, true, 22. I'm using attach(anchorView, isOffset = true) and relying on its defaults for the offsets. The trailing 22 looks like a default-argument mask, but I still need to confirm that the popup lands in the same place. The width stays DimenUtil.dpToPx(150), and the system-folder early return keeps the same meaning. A test should pin two things. A system folder long-press shows no popup, and a normal folder shows a 150dp popup anchored to the view whose items fire rename and delete.